In the DVR data service, every buffer built for an IOCTL request is named "rectime", "rectime1", "rectime2" and so on. This holds even when the buffer has nothing to do with record time: capability queries, AP settings, card status, date/time, audio-record state, firmware version and SD-card format requests all use these names. Anyone reading or debugging the request sequence has to look up each parseContent call to learn what is being sent. I want these locals to have names that say what each request is. Behaviour, request order and the values sent to the device must stay exactly as they are.

Right now, startRecVideo and stopRecVideo build a byte array with AVIOCTRLDEFs.SMsgAVIoctrlSetRecReq.parseContent, passing 1 or 0. When res is 0 they send it on channel 0 with type 18. loadFWInfoOnce builds six requests one after another and sends each when res is 0: capability, AP setting, memory-card status, date/time set, audio-rec get and version get. The first four go out with type 0, the last two with type 18. loadCardStatusOnce and the two buttons of the card dialog each build one request: a card-status query on cancel and an SD format on confirm. Every one of these locals is called rectime or rectimeN, which is plainly wrong for most of them. The numbering in loadFWInfoOnce only tells them apart by position.

The problem is readability and nothing else. The names look like they were copied from the first use, the record request, and kept everywhere after. A reader who sees rectime3 in the format-SD handler could easily assume it carries a card-status payload, since rectime3 means card status in loadFWInfoOnce. In fact it holds an Fmtsd request. That kind of confusion is exactly what makes IOCTL debugging slow.

I'll take two naming approaches. In loadFWInfoOnce, several buffers live in the same scope and each needs its own name. I'll name them after the request type: capabilityReq, apSettingReq, cardStatusReq, dateTimeReq, audioRecReq, versionReq. In the methods and anonymous listeners that build only one buffer, the parseContent call on that line already says what the request is. A plain "data" is enough there and keeps the avSendIOCtrl calls short. I thought about pulling out a helper that builds and sends in one call, since the "if res == 0, avSendIOCtrl(0, type, buf, buf.length)" shape repeats everywhere. That would change structure and could hide the differing second arguments (0 versus 18). A rename carries no behavioural risk, so I'm keeping this to a rename.

The edge cases are about scope. Each renamed local is declared and used inside one method or one onClick body. Inside the dialog's anonymous listeners, "data" must not shadow a field or captured variable the body depends on. The bodies only touch res, AVIOCTRLDEFs, AVAPIs and paramDialogInterface, so that's fine, though it's worth a quick compile to confirm no field named data gets hidden where it matters. The second argument of every avSendIOCtrl call stays as it is, and so do the arguments to parseContent: 1 and 0 for record, null for date/time. Both the array and its .length must use the new name in every call; a leftover old name would fail to compile rather than misbehave.

Nothing outside this file should need changes, because these are method-local variables. Other classes may copy the rectime naming, and it's probably worth a look later, but that's separate from this change.

There is no new behaviour to test. What matters is that the bytes sent stay the same. A test that mocks or records AVAPIs.avSendIOCtrl calls should show loadFWInfoOnce still sending six requests in the same order with the same type arguments. It should also check that start and stop still send the SetRec payload with 1 and 0, and that the dialog buttons still send card status and format requests respectively. A successful compile plus that call-order check is enough to confirm the rename.